In MapView, the parameter names of setSensors and setHealth are misleading. They are called polygonStart and leftTopLocation, but callers probably pass the robot's pose. The names should say what the argument actually is, so callers and maintainers don't misuse these methods.

Today setSensors takes a Pose named polygonStart and passes it on to sensorsView.updateSensors. setHealth takes a Pose named leftTopLocation and passes it on to healthView.setHealthInfo. Both are pure forwarding methods, and the names describe some drawing anchor rather than the value. These overlays most likely position themselves relative to the robot, so the argument is probably the robot pose in both cases. I want to confirm that in the sensors and health views and at the call sites before settling on robotPose for both.

This is a rename only. Parameter names aren't part of the Java call signature, so callers need no changes and behavior stays identical. I'll keep the method signatures and the forwarding as they are instead of renaming the methods themselves, because that would ripple into callers. It's still worth checking whether the matching parameters in updateSensors and setHealthInfo carry the same stale names. No new test is needed beyond the build compiling and existing overlay behavior staying the same.